The sign-up exclusion screen no longer builds against the current shared APIs it depends on: the analytics navigation-method helpers, event tracking, the navigation controller, the external app launcher, the sign-up app bar, the state screen component and the typography span-style conversion. The screen should compile and behave exactly as before. Closing tracks a close event while the screen is still current and then goes up. The customer-support email link appears, and opens an email with the configured subject, only when an address exists. The footer keeps its test tag so existing UI tests still find it.

Today `SignUpExclusionEntryScreen` builds a remembered `onClose` lambda. When given a string resource it uses `SignUpAnalyticsNavMethod.actionButton(...)` with the resolved text. Otherwise it uses `SignUpAnalyticsNavMethod.CLOSE`. It wraps the result in `SignUpAnalyticsEvent.SignUpClose`, passes `event.properties` to `trackEventUseCase.track`, and then calls `viewModel.navController.navigateUp()`. The support-email handler calls `externalAppLauncher.openEmail` only when the address is non-null. The screen body passes a header string and a close handler to `SignUpAppBar`, and a set of arguments to `StateScreen`. The content builds its link style from `bodySmall.regularStyle.spanStyle`. All of these names have moved in the shared code this screen consumes, so the screen no longer builds.

The need is purely to re-align call sites. I keep every behaviour and only adopt the current names and shapes. The nav-method helpers become `toActionButton` and `close`. Tracking takes the event itself rather than its `properties`. The view model exposes `entainNavController` for navigating up. Email goes through `sendEmail`. The app bar takes `title` and `onCloseHandler`. For `StateScreen`, the new names are `animationRes`, `titleResId`, `onPrimaryClicked`, `content` and `primaryFooterTag`. The close-button description resource now goes into a parameter named `index`. That name is unclear to me, so I will check that it really is the slot for the close content description. Span style comes from `toSpanStyle()`. I could wrap the old names in local adapters, but the rest of the codebase appears to be moving to the new names too, so adapters would only hide drift.

Order matters in `onClose`. The comment says tracking happens before `navigateUp()` so the event is attributed to this screen, and I keep that order. The null-address case also stays as it is: the click does nothing and the link is not rendered. Passing the whole event to `track` shifts where the properties get extracted. I still need to confirm the new `track` overload reads the same properties that `event.properties` used to supply.

Beyond this file, whatever else referenced the old names needs the same treatment. Any view model or test that still exposes `navController` rather than `entainNavController` will have to follow. Test fakes for the launcher and tracker probably need updating for `sendEmail` and the event-typed `track`.

A test should pin down a few things. The footer is still found by the tag "signup_exclusion_screen_footer_button". Tapping it tracks a `SignUpClose` whose navigation method comes from `toActionButton` with the close-button description text, and then navigates up. The app-bar close tracks the `close` method. Tracking happens before navigation. With a null email the link is absent. With an address, tapping sends an email to it using the customer-support subject string.